The coroutine context argument for the buffered command stream in loadResourceWithFallback, and for the remembered composition scopes in several screens, is RankingViewModelFactory, an unrelated singleton. These should get an empty coroutine context so nothing unexpected is merged into the stream's or scopes' context.

Right now loadResourceWithFallback builds its BufferedStream from commandBlock, subscriberCountState, RankingViewModelFactory, -2 and OverflowMode.SUSPEND. The third argument sits where a coroutine context goes. RankingViewModelFactory is probably a view-model factory singleton, and using it there is at best confusing. At worst it carries elements the stream was never meant to run with. The composition scopes in RedPacketScreens, BonusCardUi, ImagePreviewComposable and ForumComposables make the same choice when they create their remembered scope, so it has to be fixed everywhere at once. The standard empty context says plainly that nothing is added on top of the caller's context.

I'm swapping in EmptyCoroutineContext at each site and importing it. I'm not creating a new named context, because a no-op context is exactly the intent. The other arguments (-2, SUSPEND, the double dedupe) stay untouched, and so does the BonusCardUi comment, apart from naming the new source. A test should check that commands still flow through the stream with suspend-on-full behaviour. It should also check that a launched composition scope inherits no extra context elements.